In GeofenceSettings, the loop that reads child properties from a SOAP response uses a local named soapObject2. That name is awkward next to the parameter soapObject and makes the loading code harder to read. The local should get a clearer name, and loading must behave exactly as it does today.

The loading method checks whether the incoming soapObject is a SoapObject. If it is, the method casts it to a local called soapObject2, reads getPropertyCount, and for each index fetches the PropertyInfo and passes it to loadProperty together with that local and the envelope. The suffix "2" says nothing about what the variable holds and reads like a leftover. I will rename it to soapObj so it reads as the typed view of the parameter while staying visibly separate from soapObject itself.

This is a rename only. The instanceof check, the loop bounds, the getPropertyInfo calls and the loadProperty calls keep their meaning. Unrecognised names are still skipped, and a non-SoapObject container still loads nothing. The local is scoped to the if block, so no other part of the file should refer to it, though a quick search is worth doing. Existing deserialization tests should pass unchanged, and no new test is needed.